The record and play buttons on the form screen show only images and have no accessible label. Screen readers announce them as unlabeled buttons, so users who rely on TalkBack cannot tell which one records audio and which one plays it back. Both buttons need spoken names.

In FormActivity, btnRecord and btnPlay are built in code. Each gets a tag ("Record" or "Play"), a background drawable and a click listener, but neither gets a content description. The tag is invisible to accessibility services, and a background drawable does not carry a label, so the buttons are announced without a name. The simplest fix is to set the content description right next to the tag, using the same words. I could try to reuse the tag string at runtime, but the tag drives click handling, so it is clearer to keep the two separate.

Other image-only controls have the same gap. The image buttons in RespondentDetails can take their label from ClsDeclaration.arrRespDetails, and the remove icon in ClsShelfForm needs a "Remove" label. These are hardcoded English strings rather than resources, which I accept for now. A test should check that both buttons report non-empty descriptions that match their roles.